Login breaks in three ways that customers notice. When the backend answers a login or e-mail step with an HTTP error and an empty body, the app crashes instead of showing an error. Saved delivery addresses south or west of the equator and prime meridian are dropped on sign-in, as if they had no position. A customer enrolled in both a discount program and a reward program loses the discount after logging in. The wanted outcome: server errors show the usual error dialog and let the user retry or continue, every address with a real position is kept, and both programs survive login.

In `LoginActivity`, the Retrofit callbacks for `loginUser`, for the Facebook e-mail verification request and for marking the e-mail verified all start by logging `response.body().toString()`. Retrofit gives a null body for any non-2xx reply, so an HTTP 500 with no content throws a NullPointerException inside `onResponse`. The code never reaches `onFailure`, where the loading dialog closes and the error shows. Today only network-level failures get that path.

I want a non-2xx reply to end exactly as a failed call does. The plainest way is a guard at the top of each of these `onResponse` methods: if the body is null, call `onFailure(call, new HttpException(response))` and return. I could check `response.isSuccessful()` or copy the error handling into each branch. Forwarding to the existing `onFailure` keeps one error path per call, so whatever it already does (closing loading, showing the dialog, or, for the verified-status call, probably just carrying on) applies unchanged. I still need to confirm that each of those `onFailure` bodies behaves well when the call is the e-mail check behind the e-mail dialog. That dialog should stay open so the user can send again. I also need to confirm that a failed verified-status update does not stop the sign-in.

The address filter keeps an address only when `lat > 0 && lng > 0`. The comment calls these positive coordinates, but the intent is to drop addresses stored as 0 to mean "no position". Any address in the southern or western hemisphere is thrown away with them. The condition should be `lat != 0 && lng != 0`, which still rejects the "0,0" placeholder. It also, like the old check, drops a real address on the equator or the prime meridian. I accept that, since a zero coordinate is how "none" is stored.

The program parsing has a similar mix-up. In the branch that handles reward programs, the code calls `fbUser.setDiscountData(new DiscountData())` unconditionally. For a customer whose info also holds `discount_programs`, that probably replaces discount data parsed just before with an empty object. I'll reset the discount data only when the info has no `discount_programs` key. That leaves reward-only customers as they are and stops wiping a real discount.

The tests should pin each of these down. The Google sign-in test gets a third address at "-34.60,-58.38" next to the north-east one and the "0,0" one. It expects two addresses, the second with longitude "-58.38". A new test logs in a discount customer whose reply info also carries a reward customer's `reward_programs`. It replays that reply with `TestSupport.answerNext` and asserts both "Member Discount" and "Riverton Rewards" after sign-in. The refused-login test should loop over the expired-session case and a 500 with an empty body. In both it waits for a showing dialog with `ok_btn`, checks that only the latest dialog is showing and that no activity starts, then dismisses it.

A Facebook test without an e-mail should answer `customerEmailVerificationProcess` with a 500. It should check that the loading dialog is gone and the e-mail dialog is still showing under the error. Then it dismisses the error and sends again. Next it fails `changeCustomerEmailVerifiedStatus` with a 500 and expects the order-type screen, with the current user's e-mail set to the entered address. Because that last call's failure comes after the sign-in moves on, the test should settle pending work before checking the user.